The observer that feeds the appointment files screen still expects the generic Visitable list, while that screen now works with upload items. It should accept the upload-item list directly so the files list, the view refresh and the button state stay correct.

Today DoctorListObserver is an Observer of List<Visitable>? from com.renletix.obnetec.ui.interfaces. On each emission it casts the list to ArrayList<Visitable>, appends everything to fragment.lanriRexPresenter.items, calls view.refreshList() and then updateButtons(). The presenter's item list and the data it observes are probably now typed as app.upload.UploadItem, so a Visitable observer no longer fits. I could keep Visitable and cast each element down, but that hides the real type and moves failures to run time. Retyping the observer to List<UploadItem>? lines it up with the source, and the addAll into items then type-checks.

The cast to ArrayList is still there, and a null or non-ArrayList emission still throws, as the existing comment says. That deserves its own look rather than being folded into this retyping. I still need to check that the LiveData source and lanriRexPresenter.items are both declared with UploadItem. A test should emit a list of upload items and confirm they are appended to the presenter's items in order, and that refreshList and updateButtons both run.